Table's output writer looks cells up with row and column swapped, so a grid that isn't square prints the wrong cells, or none, at a position. Cells should be written out at their own row and column, matching the r,c label printed with them.

In the write-out loop, Table iterates rows with r and columns with c but calls getCell(c,r), which reads m_cells[c][r]. The comment there admits this while noting that the label prints the pair as r,c. For a square grid with only diagonal cells this goes unnoticed. Off the diagonal, the lookup reads the transposed slot. In a non-square grid it can miss stored cells entirely or index a slot that is probably out of range. I'll call getCell(r,c) so the lookup order matches the loop and the label, and drop the comment, since it described the swap. I won't rework the loop bounds or the span handling; the span comment stays as it is.

The test builds a Table, places a Cell at row 0, column 1, and calls writeOut(2, 1). It swaps System.out for a buffer and restores it in a finally block so other tests still print normally. It checks that the output contains "Cell[0,1]", which pins the off-diagonal cell to its own row and column.